AudioSettingsViewModel builds its bitrate state with an opaque sharing strategy, `b0_2.a(3)`, taken from an unclear helper package. Nobody can tell from the code how long the upstream preference flow stays collected. The state should use the standard, readable kotlinx sharing policy that the other view models are moving to.

Right now `state` comes from `repository.keyFlow3.stateIn(...)`. It uses `scope`, an initial value of `AudioBitrate.BITRATE_128`, and a `started` argument of `b0_2.a(3)`. I can't tell from the name what policy that call returns or what the `3` means. Other view models such as MoodViewModel, MoodDetailViewModel and SubscriptionViewModel pass `b0_2.a(2)` in the same position. They are switching to `SharingStarted.WhileSubscribed()`, so I'm matching them here. I'm choosing the documented kotlinx policy over keeping the helper or guessing what the argument means.

A caveat on the argument: this file passes 3 where the others pass 2. That could mean a different policy, such as Eagerly or Lazily. I should check before assuming WhileSubscribed is equivalent here. With WhileSubscribed, nothing collects `keyFlow3` until the UI subscribes, and `state.value` holds BITRATE_128 until then. Once the last subscriber goes away, collection stops again.

Apart from this, I only need to drop the `Of.b0_2` import and add the `SharingStarted` import.

A test should pin down two things: the initial value is BITRATE_128 before any emission, and `state` reflects a new value from `keyFlow3` while it is being collected.